Some Javadoc comments on fields in FlexListFragment run past the project's usual line width. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the width the rest of the file follows, with their wording unchanged.

The comment on the static userDb field explains that every instance shares it. It is created in onViewCreated and nulled in onDestroyView, which is why bind() checks it for null. The comment on the nullable Boolean twoPane field says that null means the layout has not been checked yet, and that onViewCreated resets it so onResume checks again. Both comments have an overlong first line. The fix is purely cosmetic: I break each one at a word boundary so every line stays within the width, and I keep the text word for word. The same kind of rewrap applies to the loadedViews comment in DictionaryPagerAdapter.

I am not rewording the comments or merging them into shorter summaries. Their content documents real lifecycle behaviour, such as the null check in bind() and the reset in onViewCreated, and that is worth keeping exactly. The fields and the code are untouched, so behaviour cannot change and no test is needed. A compile is enough.